The "child has no phone" button in the child-phone onboarding step refers to fields that its fragment no longer has, so the step does not build or work. A parent should be able to tap it and continue onboarding, with the matching no-phone flow validated and tracked.

The listener is written against an older fragment shape. It uses binding.submitButton, flow.type, tracker.value, onboardingViewModel and json.toJson(). The fragment, probably ChildPhoneFragment as in the sibling ValidateAndSubmitClickListener, instead exposes buttonValidate, flow.id, a direct tracker, childPhoneViewModel and collectProfile(). I am moving the listener onto those names rather than adding compatibility aliases to the fragment, because the other listeners are being aligned the same way, and aliases would just keep two vocabularies alive.

The behaviour stays as it is. Loading turns on first, and the event is logged before validation. PARENTHOME_ADDCHILD_PHONE maps to PARENTHOME_ADDCHILD_NO_PHONE, and every other flow falls back to PARENT_CHILD_NO_PHONE. The check now compares flow.id, so I need to confirm that id carries the FlowType. Loading is never turned off here, so the result observer must still reset it. A test should tap the button in both flows and check the validated Flow type, the logged event, and that checkOnly is true.